ModelEvents.fire builds its per-response callback on the unclear `de2.d_2` type instead of the standard RxJava `Consumer` used elsewhere. Readers can't tell what the callback is or that it's an RxJava consumer. The callback should use the named type, with behaviour unchanged.

Right now `fire` checks its `model` and `observable` arguments. It then calls `observable.z(...)` with an anonymous `d_2<RESP>` whose `accept(RESP)` runs for each emitted response. A null mapping sends nothing. `d_2` is an opaque name, and the same cryptic type appears in other places in the codebase, such as `FunctionConsumer` and the UGC view models. Those places are moving to `io.reactivex.functions.Consumer` in the same pass. I'll make this file match: swap the import and the anonymous class's declared type. The `accept` body stays exactly as it is.

I'm not touching `k_2` or the `z` call name. They stay as they are here, and a wider rename would spread beyond this task. What needs checking is that `z` on `k_2` accepts a `Consumer` at compile time, and that no other code here still refers to `d_2`. A compile, plus an existing test that `fire` still forwards emitted responses, is enough to pin this down.